The graph's horizontal grid offsets do not follow the configured line spacing. Where the first major or minor horizontal line should sit, the code subtracts the remainder from a fixed number (200 for major lines, 20 for minor lines). It should use the configured spacing instead. If the spacing ever changes, the first grid line would be drawn in the wrong place. The grid should stay aligned with whatever spacing is set.

In GraphView_old, the initial origin offset for horizontal grid lines comes from offsetForHorizontalGridIndex modulo 200u for major lines and 20u for minor lines. When that remainder is positive, it is turned into a distance to the next line by subtracting it from the literal 200 or 20. A remainder of zero stays at 0, as the nearby comment notes. These literals duplicate values the view already keeps in majorHorizontalLineOffset and minorHorizontalLineOffset, so the two can drift apart. I'll use those fields in the subtraction for the major path in both places where it appears and for the minor path. GraphView needs the matching fix, using minor_horizontal_line_step_distance.

The modulo still uses the literals 200u and 20u. That needs a look before anyone changes the spacing, because a remainder taken against a different step would give wrong offsets. The zero-remainder case is untouched, since the subtraction only runs when the remainder is greater than zero. A test should pin two things: with the default spacing, offsets match today's values; and an aligned index still yields an offset of 0.